Icons are typed inconsistently across the upload and source screens. The same vector icons appear as IconImage, IconVector, qd0, or even TextStyle, and DrawUtils reads their fields under text-style names. I want every icon handled as one vector-icon type so the code reads truthfully and the casts agree.

In UploadTemplateContent the button icon is cast to IconImage, whichever of IconPaths.iconPrimary and UploadIcons.uploadIcon is picked, and then handed to Buttons.labeledButton. Elsewhere the same kind of value is cast to IconVector or qd0. IconPaths.buildIcon even claims to return TextStyle, and the painter helper reads fontSize, lineSpacing, ascent and descent where it means default size and viewport size. The casts all point at one vector-icon type under different names, so the project treats them as one type, ImageVector. I'm retyping the local here rather than adding a conversion, because no conversion is needed.

The same rename has to land in ComponentUtils (iconFor, showIconLabel, showSectionWithIcon), Icons.buildVector, IconPaths.buildIcon, ScreenContentLambda, UploadScreens, and the DrawUtils painter, which becomes rememberVectorPainter. labeledButton's parameter type probably needs a look too. A test should check that both template branches still render their icon and that the compile succeeds with no leftover old-type casts.